The RouteSelector class in package com.walletconnect does not compile against the current OkHttp 4 API. It relies on the old Java-style URL method and a static immutable-list helper class, and it lacks imports for OkHttp's Address, Call, EventListener and connection internals. It should build cleanly while keeping its proxy-selection behaviour the same.

Right now the proxy-resolution branch gets the URI through `url.uri()` and builds lists with `ImmutableLists.immutableListOf` and `ImmutableLists.toImmutableList`. Those are OkHttp 3 Java-style calls, and the file also has no imports for `Address`, `Call`, `EventListener`, `RealCall` or `RouteDatabase`. So the class probably fails to resolve against OkHttp 4. The fix is to move to the Kotlin forms: `url.toUri()`, the top-level `immutableListOf` and the `toImmutableList()` extension from `okhttp3.internal`. I'll also import the types the class already uses. I could write a local wrapper in place of the internal helpers, but since the class already reaches into `okhttp3.internal.connection`, using the library's own utilities keeps it consistent.

The behaviour must not change. An explicit proxy gives a single-element list. A URI with a null host goes direct via `Proxy.NO_PROXY`. A null or empty selector result falls back to `NO_PROXY`, so the list is never empty. Other call sites in the file may also use old APIs and need a look. A test should pin down these three branches.